The crop calendar's activity handling has two gaps. In the add-activity dialog, a Text-type activity such as Irrigation should only be saved with a value from 0 to 100. An empty value should be refused the same way an out-of-range one is: the same "Please enter value between 0 to 100" message, with the dialog left open. Also, when a farmer deletes the last activity on a day, that day's activity marker should disappear from the calendar cell. Otherwise the calendar suggests work is planned on a day that has none.

The calendar test already covers the Text range check: it types "Drip" as the detail, enters 101, and expects the range toast before saving 100. It never tries to save with the value field empty. The delete test removes the Crop Photo card, confirms that only the Fertilizer activity is left, and stops there. So nothing pins down what an empty value does, or what happens to the cell marker once a day has no activities. An empty field probably either gets past a numeric range check or fails while being parsed, rather than being treated as out of range. The marker is probably set when an activity is saved and never cleared when the day's list empties. Both need a look in the activity and dialog code.

I want the empty case to behave exactly like the out-of-range case: the same toast text and the dialog still showing. That is one rule for the farmer, not a second message to keep in step. In the test I click event_button right after setting the detail, before any value is typed, and check both the toast and dialog.isShowing(). Then the existing 101 and 100 steps carry on unchanged.

For the marker, the edge that matters is partial deletion. Removing one of two activities must keep the marker, and removing the last must clear it. So right after the Crop Photo deletion I assert that the cell's icons still include crop_calender_activity. Then I delete the Fertilizer card through delete_activity, confirm with the AlertDialog's positive button, settle, and assert that the icon is gone from the same cell. Checking the cell's icons, not just the card list, is what catches a stale marker. I also update both tests' Javadoc summaries to describe the refused empty value and the marker leaving with the last card. The fixes themselves belong in the app code that these tests drive.